In AuthClient, the ClientSettings value has the misleading name "superset", both as a constructor parameter and as a local variable in requiresSignIn. That name suggests a set relationship that does not exist and makes the code harder to read. Rename it to something that plainly says what it holds, with no change in behaviour.

The AuthClient constructor takes a ClientSettings argument called superset and passes it straight to the superclass constructor along with the value 16 and the two listeners. requiresSignIn also declares a local called superset, fills it from getClientSettings(), and returns true only when the account name is not empty and the applicable scopes for AuthApis.API are not empty. The name describes neither the type nor the role. I will rename both occurrences to settings, which matches the type and the getter it comes from.

This is a rename only. Java callers pass constructor arguments by position, so the parameter name does not affect anyone calling this class. The local variable is private to the method. The null check on arguments, which throws NoSuchMethodError for any non-null options, stays exactly as it is, and so does the boolean logic in requiresSignIn. No other file needs to change. A test here would only confirm that nothing changed: requiresSignIn still returns false for an empty account name or empty scopes and true when both are present.